The audio playback test only checks the hand-off to the background service while the player sits idle, so it never covers the common case where the user has started playback before leaving the page. The test should start playback first, then check that leaving hands playback to the service and returning takes it back. It should also close the page cleanly at the end.

Right now the test in AudioPlaybackTest builds AppAudioGsyPlayerActivity, checks that no service has started, pauses the activity, and checks that AudioPlaybackService is started. It then resumes the activity and checks that the service is stopped. Nothing is ever played, so the hand-off path never runs with a player that has actually started. I want the scenario a user really hits: press play, leave, come back. So I click the iv_audio_play view after setup and keep the existing assertions. I also rename the test to say it plays first. The click goes through findViewById with R.id.iv_audio_play, which means importing View and the module's R.

Once playback has started, the activity is probably holding player resources when the test ends. So I finish by pausing, stopping and destroying the activity, which should pause and release the player and put the play icon back. This keeps later tests from inheriting a live player. The test should pin down three things after playback starts: no service on setup, the service starts on pause, and it stops on resume.